Async results misbehave in three ways. Clearing the canceled flag is ignored once the result has timed out, failed, or runs inline. A remaining time of 300000 is treated as a bounded wait when it should wait without limit. Waiting for the result runs the completion callback again. Each of these leads to wrong state or duplicate callbacks.

In `setCanceled`, the early return fires whenever `isTimedOut()`, `getErrorInfo() != null` or `inlineExecution` holds, whatever the value passed. That guard exists to stop marking a finished or inline result as canceled, but it also blocks `setCanceled(false)`, so a reset is silently dropped. I will apply the guard only when `value` is true. In the wait method, `remainingTime > 0` is tested first, so 300000 takes the bounded `waitOne(remainingTime)` path and the `remainingTime == 300000` unbounded branch can never be reached. Excluding 300000 from the first test is the smallest fix that keeps the branch order intact. The comment needs updating to match.

After the error check, the wait method also calls `callback.invoke(this)` before returning `getResult()`. The callback is probably invoked already on completion, so waiting fires it a second time. I will drop that call, but the completion path still needs a check to confirm it does invoke the callback. Tests should cover three things: clearing cancel after a timeout or error, a 300000 remaining time waiting without limit, and the callback firing exactly once.